The YLRakutenPointCard lookup builds the optional Rakuten point card module through an unclear helper call, `b_2.a(...)?.a()`, that nobody can read or maintain. The lookup should instantiate the optional module in a way that is plain to read. If the module is absent, it should fall back to the default instance.

Right now the companion lookup returns the cached `instance`. If there is none, it loads `li.yapp.rakutenpointcard.YLRakutenPointCardModule` by name, turns the class into a KClass, and passes it to `b_2.a`. It then calls `.a()` on the result, casts that to YLRakutenPointCard, and falls back to a plain `YLRakutenPointCard()` when the cast fails or an exception is thrown. Whatever the result, it gets cached. The helper's name says nothing about what it does, but it evidently returns a constructor-like value that is then invoked with no arguments. Kotlin reflection states this directly with `primaryConstructor?.call()`, so I'll use that and drop the `Va.b_2` import.

Edge cases stay the same. A missing class throws ClassNotFoundException inside the try, which yields the default instance. A class with no primary constructor gives null, so we fall back. A wrong type fails the safe cast, so we fall back too.

One check is still needed: `kotlin.reflect.full` needs the kotlin-reflect library at runtime, so I have to confirm the build includes it. Otherwise the lookup probably fails or always falls back.

Tests should pin down three things. With the module missing, the fallback instance is returned. A second call returns the cached object. When the module is present, its no-argument primary constructor is used.